The home and match screens pass their click, refresh, retry, settings and vote callbacks under several unclear interface types, X1.a_2, X1.c_2 and X1.e_2, while other screen code passes the same callbacks as functions.OneArgFunction and functions.NoArgFunction. Lambdas therefore have to be bridged with method references such as onSelectDay::h, and the Kotlin coroutine helper casts its block through Object. All of these signatures should take Kotlin's standard zero-, one- and two-argument function types. Then callbacks pass straight through between screens, and Kotlin code can call them without adapters.

Right now, in class a_2, e and j take an X1.a_2, and the home-screen composable g takes X1.c_2 for onSelectDay and onGameClick and X1.a_2 for onRefresh, onRetry and onSettings. The header composable h takes the same pair for onSelectDay and onSettings. Inside g, the call to ui.Components.ActionScreen converts them with onSelectDay::h and onSettings::a, because ActionScreen currently expects functions.OneArgFunction and functions.NoArgFunction. The calendar icon lambda is cast to X1.e_2. The coroutine helper y takes an X1.e_2 block and double-casts it to Function2 before calling createCoroutineUnintercepted.

The problem is too many callback types. The same callback crosses at least two shapes on its way from screen to component, and some crossings need a method-reference adapter or an unchecked cast. The names h, a and g tell a reader nothing. The cast in y only works if the X1.e_2 object really is a Function2 at runtime, which I can't confirm from the type. Kotlin's kotlin.jvm.functions.Function0, Function1 and Function2 are already what Kotlin lambdas compile to, so they are the natural common type.

One option is to keep the X1 types and add more adapters, or to settle on functions.OneArgFunction and NoArgFunction everywhere. Both leave a custom interface in the way whenever Kotlin code supplies the lambdas. So I'll replace them with raw Function0, Function1 and Function2 in every signature here. In g, the ActionScreen call becomes onSelectDay::invoke and onSettings::invoke. Since ActionScreen now takes Function1 and Function0, those references could probably be dropped and the parameters passed directly, but keeping ::invoke is harmless. The calendar lambda's cast becomes Function2. In y, block becomes Function2, and the existing cast to the generic Function2 stays as it is.

Other files have to move together. ui.Components (CompetitionRow, GameRow, ActionScreen, ActionDialog) and screens.Components (statusMessage, itemCard) change their callback parameters to the same types. MatchScreen changes StatusView, MatchDetail and MarketsSection. MatchScreenAction and DetailAction implement Function2 and rename g to invoke. If their callers still call .g or still build X1 lambdas, they break at compile time, which helps me find them. I still need to check what ComposeSupport.GameScreen, GameScreenContent and VoteSection accept. I also need to check whether anything like U.f_2.b or I.d1_2.c is typed on X1 rather than Kotlin's function interfaces. If they expect X1 types, passing Function2 or Function0 would fail.

Edge cases: statusMessage's documentation says no button is shown when onAction is null, so null must still flow through unchanged. It does, since these are plain reference parameters with no new null checks. The raw types lose generic argument checking, but the X1 interfaces were untyped too, so nothing is lost. The flag words passed to h and g through M.d_2.V stay the same, so composition behaviour should not shift.

A test should pin down several things. Invoking a DetailAction or MatchScreenAction through Function2.invoke renders the screen and returns Unit.INSTANCE. Selecting a day in the header calls the supplied Function1 with the picked day. The settings, refresh and retry callbacks fire exactly once per tap. A status message built with a null onAction shows no button. A suspend block passed to y starts and completes with its receiver.